Calling set a second time on a completed FutureStatus should be a harmless no-op: it should not throw and should not notify listeners again. Also, getNoInterruption currently swallows an interruption completely. It should still return null, but callers need the thread to remain interrupted so cancellation is not lost.

FutureStatus.set is synchronized with addListener, and per its comment the listener list is set to null once the value is delivered, to mark completion. A second set would call super.set, which FutureTask ignores after completion, and then iterate listeners. That list is now null, so the call probably fails with a NullPointerException. The null list already works as the completion marker, so I return early when listeners is null, under the same lock. That way nothing is re-fired and the first value stands. I prefer this to tracking completion through a separate flag.

getNoInterruption catches every Exception from get. When get throws InterruptedException the interrupt status has been cleared, so swallowing it hides the interruption. I catch InterruptedException separately, re-assert it with Thread.currentThread().interrupt(), and still return null. CombinedFuture.getNoInterruption gets the same treatment, and other ExtendedFuture implementations probably need a look too.

Tests should cover three things. A second set does not throw. Listeners fire exactly once. get keeps returning the first value. On an interrupted thread waiting on an unfinished future, getNoInterruption returns null and the thread is still interrupted afterwards.